The view's cleanup paths misbehave around resources and invalid state. Disposing a view that no longer has a valid native peer still stops the renderer and clears it before reporting the error, so a failed call changes the object. The two loupe resource streams opened during renderer setup are never closed, and the reader used to load text from an input stream is not closed either. Disposing an invalid view should fail without side effects, and every stream opened here should be released once it has been read.

In dispose, under View.lock, the code calls stopRenderer() and sets renderer to null, and only then calls throwIfInvalidInstance(). For an instance whose native pointer is already invalid, the call throws, but the renderer has already been stopped and dropped. I am moving the validity check to the top of the locked block, so an invalid instance throws before anything changes. Valid instances take the same path as now: stop, clear, then tear down the native renderer. This follows the same idea as the Broker and Connection constructors, where the caller's listener is now put back into def before the check, so that a failure leaves state consistent.

In the renderer setup, each openResourceStream result goes straight into BitmapFactory.decodeStream and is never closed. I am opening both streams in one try-with-resources and decoding inside it. A null resource is allowed there: the close is skipped, and decodeStream still receives null and returns null, which the factory already accepts. Closing can throw IOException. Since decoding has already finished by then, I only log the error and keep both bitmaps, which start as null. If the second open throws, the first stream is still closed. If both closes fail, the second failure is kept as suppressed.

For the text reader, I am declaring the BufferedReader as a resource of the existing try, so it and the wrapped inputStream get closed. Whatever catch or finally follows that try still needs a look, in case it also closes inputStream; a second close is harmless. Tests should check three things. Disposing an invalid view throws and leaves renderer untouched. Both loupe streams are closed after setup, including when one is missing. The text loader returns the full content and closes its stream.